The photo picker has three problems. Callers pass a colour resource in `flag_sure_color`, but the picker treats it as a raw colour, so the confirm button comes out in the wrong colour. Each grid cell ignores the height its layout declares. Pressing confirm with nothing selected still reports success with an empty list. Pages that take the first picked path, such as the scanner's gallery button, then act as if a picture was chosen. I want the button tinted from the resource, or from the title colour when none is given. Cells should be laid out at their declared size. An empty confirmation should count as a cancel.

Right now `initValues` reads `flag_sure_color` as a colour int. When it is 0, it falls back to the application's main colour, but only if the application is a `BaseApplication`. It only calls `setTextColor` when it ends up with something non-zero. The pages that launch the picker probably pass an `R.color` id in that extra, so the id itself is being painted as a colour. When nothing is passed and the app isn't a `BaseApplication`, the button keeps whatever default it had. I will treat the extra as a resource and resolve it with `ContextCompat.getColor`. With no extra, I will use `PageManager.topViewInfo.titleTextColor`, so the button always matches the title bar text rather than the app's main colour. That makes the colour assignment unconditional. The class comment needs to say it is a colour resource now.

The grid adapter inflates `hh_item_select_photo` with `View.inflate(..., null)`. Without a parent, the root's layout params are dropped, so the item's declared height has no effect inside the `GridView`. Inflating through `LayoutInflater.from(getContext()).inflate(layout, parent, false)` keeps those params without attaching the view, which is what an adapter wants. I still reuse `convertView` when it is non-null.

In `onClick`, the result is always `RESULT_OK` with `selectedPaths` in `flag_result`, even when the list is empty. Callers that take the first path end up handling an empty choice as a real pick. I could make every caller check for an empty list. But the picker knows best whether anything was picked, so I'll answer `RESULT_CANCELED` when `selectedPaths` is empty. I'll still attach the intent, so a caller that reads the list gets an empty one rather than null.

The scanner side also changes. `QrImageDecoder.decode(context, path)` returns empty text instead of null when the picture can't be read or holds no code. That way a picture with no code still produces a result the capture page can act on. A cancel from the picker, on the other hand, is handled as no pick at all, which should leave the capture page open.

Tests should pin down a few things. A gallery picture with no code finishes the capture activity. Opening the picker and confirming with nothing selected returns to a capture activity that is not finishing. The shared gallery helper should also check the laid-out cell. It should let the looper draw a frame and then assert that the child view at the item's position has the item's 110dp height. It should wait for Glide to put a drawable in `hh_iv_photo`, since Glide decodes on its own threads. It should then click that real cell rather than a freshly inflated detached view.